The offer list's seller avatar call does not line up with the image loader's real API. It passes the loader instance and a trailing defaults mask to `loadImage`, which does not take them. The adapter should build and load each offer's seller picture with the intended defaults.

In `OfferAdapter`'s bind code, the seller avatar goes through `ImageLoader.loadImage`. The call passes `ImageLoader.INSTANCE` first, then the view, the URL (or null when there is no seller), the `getVopCircle()` transform, the lavender color, several nulls, and a final integer `92`. That argument layout is a static entry point that takes the receiver plus a mask saying which parameters fall back to defaults. That entry point is `loadImage$default`, not `loadImage`, so the call does not resolve as written.

I'll retarget the call to `loadImage$default` and keep every argument unchanged. I won't rewrite it as an instance call with explicit values, because that would mean restating every default. Other callers in `ProfileFragment`, `ClearProfileImageClick`, `RecommendedAdapter`, `FeaturedAdapter` and `OrderListAdapter` get the same correction. A test should bind offers with and without a seller and check that the null-URL path still calls the loader and shows the placeholder color.